The GameConfig fields for input text and images have meaningless names such as labelB, labelC, labelF, labelG, iconImagesA and frameImagesB. This makes it hard to tell that the mail body, a picked item, or a post's title and text live there. The fields should be renamed after what they hold, and every user, including the network tests, should follow the new names.

Right now InputForm maps input slot 16 to GameConfig.labelB, and slots 6 and 7 to labelF and labelG. PopupMenu shows labelC as the attachment and auction item, and it caches the /mapN.h images in frameImagesB. NetTest sets labelB to type the text mail before sending request 132, and again for the reply to Rex. The names only tell the fields apart. Readers have to trace each slot to learn that labelB is the mail text. So I am renaming them to mailText, pickedItem, postTitle, postText, boxImages, skillIconSheets, titleImages and mapImages. The getter and setter pairs get the same new names.

This is a plain rename, with no change in behavior. I am keeping the fields as public statics rather than sending callers through the new accessors, because the tests and InputForm already write the fields directly. The NetTest mail flows must set GameConfig.mailText and still see the same code 44 and the same replies. Other places that still refer to the old names need a look so that everything compiles.